In the single-image preview opened from a ticket reply, any tap on the picture starts saving it to the device. People tap or pinch images all the time just to look at them, so a save dialog pops up when they didn't ask for one. Saving should happen only when the user presses the icon at the top right of the preview. Tapping the image itself should do nothing: no save prompt, and the screen should stay open.

The binding class for ImagePreviewActivity currently looks up previewImageView with findRequiredView, casts it to PhotoView, and stores it as previewImageClickView. It then attaches a DebouncingOnClickListener whose doClick calls onSaveImage. That is why a tap on the picture triggers saving. I'll keep the previewImageView field binding but fetch it with findRequiredViewAsType and no click handler. The click listener moves to R.id.rightIconView, stored in a new rightIconClickView field, and the debouncing stays the same. The error description changes to "method 'onSaveImage'", since rightIconView is only needed for the click. unbind has to clear the listener on rightIconClickView in place of the old field. normalContentClickView is left alone. I should check that the layout really contains rightIconView and that it is visible when the activity is started with the flag that allows saving. I'll also check whether onSaveImage reads the clicked view, since it will now get the icon rather than the image.

The test in MediaPreviewTest starts the preview the way a ticket reply does, with a URL, an empty string and true. It taps previewImageView and asserts that ShadowDialog.getLatestDialog() is null and that the activity is not finishing. That covers both the missing save prompt and the preview not being dismissed. It then taps rightIconView and asserts that the latest dialog is showing, which pins the save action to the icon.